The deer behaviour state is compared and set with bare integers (1, 2, 3, 4, 0) across the hunt screen, scope hit logic and deer manager. This makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful name, with no change in game behaviour.

Right now the hunt screen calls `hud.behavior.setState(3)` when it resets the deer after a miss. It also checks `getState() == 1` in two places: when deciding whether to accept the fire key after shots run out, and in the guard at the top of `handleKeys`. Nobody can tell what 1 or 3 mean without digging into `DeerBehavior`. The scope code and `DeerManager` use the same raw numbers. I'll give the states names on `DeerBehavior`: IDLE for 0, ALERTED for 1, WANDERING for 2, INVESTIGATING for 3 and STALKING for 4. Then I'll replace the literals in all three places together, so nothing is left mixing names and numbers.

An enum would be cleaner. But `state` is read as a public int field (`deer.state`) and passed through `setState`/`getState` as an int, so int constants keep everything else working unchanged. Each name must map to exactly the value it replaces; a wrong mapping would quietly change hit detection or key handling. The screen's own `state == 4` / `state == 3` checks are a different state machine and stay numeric. A test should check that each named constant equals its old literal.